The cache-row mappers call the RecipePreview, Recipe and Category constructors with parameter names the data model no longer uses: titleData, categoryId, titleLocalizedMap, recipeId and similar. Mapping from the local database no longer lines up with the model. Bring the mappers in line so the project builds and maps rows correctly again.

Today Recipes_table.toRecipePreview passes named arguments titleData, categoryId and titleLocalizedMap. The RecipePreview model apparently now uses title, category_id and titles. Named arguments must match exactly, so this mapper probably fails to compile. The same mismatch appears in the Category and favorite-recipe mappers. Those use category and title, and id, category_id, category_name and instruction. I am renaming the arguments to match the model rather than adding aliases to the model. The mappers are thin adapters, and the model is what the rest of the app consumes.

The values do not change. The map keeps the same keys, including "title_sv" and "instructions_sv" read from the title_sw and instructions_sw columns. It still has a plain "title" entry and no unsuffixed instructions entry. The KDoc has to name titles and title instead of the old names. A test should build a Recipes_table row and check that each RecipePreview field is set, especially the sv-to-sw key mapping.